In the picture list, which shows two pictures a row, a recycled row keeps stale state from the row it was first built for. A row first filled with priced items keeps the taller priced height when reused for items without a price. It also keeps showing the old prices, because a missing price leaves the previous text in place. Scrolling a mixed list therefore shows wrong prices under unpriced pictures and uneven row heights. Each row should show its own items' prices, or none, and a height that matches its own left item.

Right now `getView` in `ImageListAdapter` sizes the two cell containers, `imageLinearLayout` and `imageLinearLayout1`, only inside the `convertView == null` branch. There it takes the shared `LinearLayout.LayoutParams` and sets the width to `mWidth / 2`. It sets the height to `(mWidth-40)/8*3+100` when the left bean's `getPrice2()` is a real price, and to `+50` when it is null, "0.0" or "0.00". When a row is recycled, the `else` branch only pulls the holder from the tag. The height chosen for the row's first bean therefore stays on every later bean bound into it. Further down, the price text is set only when `Price != null`, so a null price leaves whatever text the recycled cell last held.

Both problems have the same cause. The code treats inflation as the moment to configure the row, when it should only be the moment to find views. Anything that depends on the data has to be applied on every bind. The visibility reset right after the holder lookup already follows that pattern, and its comment says so for the hidden right cell. The sizing and the price text should follow it too.

The simplest fix is to move the whole sizing block, from the `findViewById` lookups through both `setLayoutParams` calls, below the if/else so that it runs for fresh and recycled views alike. The lookups could be cached in the `ViewHolder` instead, but that means touching the holder class and the tag setup for no real gain. The layout params object is fetched from the view each time anyway, so I'll keep the lookups inline. I'll keep the decision keyed on `mDataList.get(position*2)`, the row's left bean, and I'll keep the single params object shared between both cells so they stay the same size. For the price, I'll add an else branch that sets the text to an empty string. I won't change visibility in that branch. The visible path stays as it is.

On edge cases, the height test still treats "0.0" and "0.00" as unpriced, unchanged. A null price now yields empty text, which is exactly the recycled case. The price-setting code probably runs once per cell, for `price` and `price1`, so the clear should cover both. I'll check that when I touch it. The comments should say heights are set on every bind, because a recycled row may have been sized for another bean.

For the test, I'll use an adapter with four beans: two priced, two with no price. I'll render row 1 fresh to record the unpriced height. Then I'll call `getView(1, ...)` with the view built for row 0. The assertions are that the title is the new bean's, that both `price` and `price1` read empty, and that the `imageLinearLayout` height equals the recorded unpriced height.